When SessionReplayWorker reads a recorded video's format, it looks up the duration, height, width and frame rate by hand-typed string keys. One typo in those literals would silently break the recording metadata. The lookups should refer to the platform's own MediaFormat key definitions, so they are checked at compile time. Behaviour must not change.

Right now the worker takes the first track's MediaFormat from the extractor and reads "durationUs", "height", "width" and "frame-rate" as raw string literals. The durationUs value is divided by 1,000,000 to give whole seconds. If a frame rate is present it is multiplied by that to estimate framesProcessed, which is 0 otherwise. The strings are fragile. A typo would compile fine and would only show up at runtime as a missing-key failure, or as a frame count that quietly comes out 0. The Android SDK already defines these names as MediaFormat.KEY_DURATION, KEY_HEIGHT, KEY_WIDTH and KEY_FRAME_RATE, and I believe their values match the literals exactly.

So I'll swap each literal for its constant, including both the containsKey check and the getInteger call for the frame rate, and leave the arithmetic, truncation and the fallback to zero alone. Nothing else should need to change. A test would check that a format with known duration, size and frame rate still gives the same durationInSeconds, width, height and framesProcessed, and that a format with no frame rate still gives 0 frames.